The album and camera entry points in the Unity activity pass bare numbers, 2001 and 2002, as request codes to the image picker. Nothing says what they mean or keeps them in step with the picker's own codes. They should use named values, with behaviour unchanged.

Today GetImageAlbum calls UnityTool.GetInstance().GetImageInAlbumAndPhone(2001, ObjName) and GetImagePhone calls it with 2002. The only hint is a comment saying these codes are the one thing that separates the two calls. The picker code already uses ErrorCode constants such as ALBUM_OK, CAMERA_OK and CUT_OK. So the natural home for these codes is ErrorCode, as OPEN_ALBUM and OPEN_CAMERA. That means importing com.alralix.fishbase.ErrorCode here and rewording the comment to name the constants rather than the numbers.

The main risk is a silent change in value. OPEN_ALBUM must still be 2001 and OPEN_CAMERA 2002, or GetImageInAlbumAndPhone would probably branch the wrong way. I still need to check how it interprets the code, and whether anything else compares against 2001 or 2002 directly. A small test should confirm that each entry point still passes the same code as before.